Several test classes each carry their own private copy of the same reflection helper for reading hidden fields of GameCanvas and Menu. Each also has its own way of asking how far level loading has got: PauseTest and PlayTest read the static levelIndex field through that helper. The copies have started to drift. PauseTest's version can only read GameCanvas, while MenuTest's version takes a class. The tests should share one field reader and one notion of the loading step. Otherwise a change to how these are read has to be repeated in every test class, and it is easy to get wrong in one of them.

PauseTest has a static field(GameCanvas, String) that looks up the named field on GameCanvas.class, makes it accessible, and returns its value, wrapping any ReflectiveOperationException in an AssertionError. It also has a levelIndex() wrapper that calls field(null, "levelIndex") to read the static loading counter. The tests use these for menuSpacing (the volume), cameraOffset, timeLimit and currentTime. leaveCard and the state-walking loop also wait for levelIndex() == 10 as the sign that the intro card has finished loading.

MenuTest has its own field(Class, Object, String), which is more general because it takes the owning class. PlayTest seemingly has its own field and levelIndex too. So there are three near-identical reflection helpers and two readers for the same load counter. Course already has a loadStep() that loaded() waits on with loadStep() >= 10. That makes it the natural single place for the loading step, and PauseTest and PlayTest should call Course.loadStep() directly.

I'm putting one field helper on Phone, the shared test driver, using the three-argument form from MenuTest. The GameCanvas-only form can't read Menu's leftLabel and rightLabel, and those reads need the class passed in anyway. Every call in PauseTest then becomes Phone.field(GameCanvas.class, canvas, name). The casts to Integer, Long and Vector3 stay as they are, and the helper should keep wrapping failures in AssertionError so a misspelled field still fails the test clearly. After that, PauseTest's field and levelIndex can go, along with the java.lang.reflect.Field import. A similar must helper gets the same treatment: Course and PlayTest start calling Phone.must, so Phone needs that as well.

There are a couple of edge cases. Static fields still work because the caller passes null as the owner, which is how the cameraAngle2 read in PlayTest works. The waits compare Course.loadStep() == 10 exactly, matching the old levelIndex() == 10, while Course.loaded() uses >= 10. I'm keeping the exact comparison in PauseTest so its behaviour doesn't change. I still need to check that Course.loadStep() reads the same counter the old levelIndex() read. If it reads something else, the intro-card waits would time out or pass too early. Course is a final class without the public modifier. PauseTest and PlayTest can only call it if they sit in the same package, which they probably do since they already use Phone in the same way, but I should confirm that.

In PauseTest, assertEquals(volume - 1, ...) compares an int with the Object that field returns. That works today through boxing to Integer, and it stays the same. PlayTest's own field and levelIndex helpers and its Field import have to go in the same step, along with MenuTest's. I should also search the other test classes for any remaining private copies.

No new behaviour is under test. The existing PauseTest cases are the check: the volume persisting across resume, the camera sitting back behind the ball after leaving the pause menu, and the interrupt test seeing currentTime frozen while paused. The PlayTest and MenuTest suites should pass unchanged as well. If loadStep does not track the same step, leaveCard and the state walk to state 3 are the places that would show it.